When the app is recreated, a loadout's details screen and its armor stat summary dialog come back without their data, so the dialog shows no stats. Both should list the same loadout and the same armor stats again after recreation.

Today ArmorStatSummaryDialog keeps its stats in a plain field that newInstance sets, and LoadoutDetailsFragment holds its membership id, character id and loadout index the same way. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments bundle. Those fields therefore come back empty: the dialog's list is empty, and the details fragment's registerLoaders registers nothing. The plan is to move these values into the fragment arguments through the Argument and NullableArgument delegates. That keeps newInstance and every caller as they are, instead of switching the dialog to a setArguments and Bundle scheme written by hand.

For the stats to go into a Bundle, ArmorStatListItem.Data has to be Serializable. It only holds a String, an Int and a nullable Int, so marking it is enough, assuming the List the delegate stores is serializable too. Whether the delegate handles that still needs a look. The id types going through NullableArgument also need checking. A Robolectric test should open a loadout's details and its stats dialog, recreate the activity, and assert that the dialog again lists Resilience 42.